When the status-bar padding helper is applied to a view whose height is WRAP_CONTENT or MATCH_PARENT, the view's layout breaks because its height ends up as a meaningless number. Wrapped and full-height views should gain the status-bar padding and keep their sizing mode.

The method in StatusBarHelper adds statusBarHeight to the view's top padding and also adds it to layoutParams.height. That is right for a fixed height such as 120. But WRAP_CONTENT and MATCH_PARENT are negative sentinel constants in ViewGroup.LayoutParams, so adding statusBarHeight to them produces an arbitrary value. The view then gets a fixed pixel height, or an invalid negative one, and loses its sizing mode. I could branch on the two constants by name, but guarding on height being zero or more covers every sentinel and still lets a fixed height of 0 grow.

For a wrapped view, the extra top padding already makes the measured height grow, so leaving the height alone is enough. A MATCH_PARENT view keeps filling its parent, and its content moves down by the padding. I keep the existing behavior where each call adds the offset again, and I update the comment to say which heights change. A test should check three things. A fixed height grows by statusBarHeight. WRAP_CONTENT and MATCH_PARENT keep their values. The top padding grows by statusBarHeight in every case.